The music panel binding doesn't behave like an ordinary view binding. It implements a marker interface with an unclear name and finds its children through an equally unclear helper. As a result it can't be passed where AndroidX view bindings are expected, and it looks different from every other binding in the project. The cloud music page is being rebuilt around the group-strip and track-list pagers, so the panel should be a standard view binding. Its group strip should also be reachable as `topViewpager` instead of the vague `pager`. Every view the panel resolves today should resolve the same way afterwards.

Today MusicPanelBinding implements r2.a_2 and resolves each child by calling b_2.a(rootView, id). It works through image, music_image_2, music_image_3, music_view, relative_layout, top_group_pager, music_layout, music_text, unlock_dialog, music_lottie, divider and music_list_pager in order. Each result except the two plain View ones (music_view and divider) is cast to its field type. The first null breaks out of the missingId block. The shape is that of a generated view binding, but the interface and helper are not the AndroidX ones. Callers that expect a ViewBinding can't take it. The neighbouring MusicClipPanelBinding is moving off the same pair of types, so this file should follow.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That helper returns null when a child with the id isn't present. That is exactly the case the missingId block already handles, so the control flow stays as it is: same ids, same order, same casts, same break on null. I'm assuming b_2.a has the same contract, a child search under rootView that returns null on a miss. The block's structure strongly suggests it, but it is worth a quick check before relying on it. I could also drop the helper and call rootView.findViewById directly. I'd rather keep ViewBindings, because it is what the other migrated binding uses and what a generated binding would contain.

ViewBinding requires getRoot() returning a View. The class keeps a rootView field of type ConstraintLayout, and the existing override probably already returns it. Still, I need to confirm the method a_2 declared really is getRoot and not some other name. If it isn't, the override has to be renamed or added.

I'm also renaming the public TopGroupViewPager field from pager to topViewpager. The panel holds two pagers, pager and pager2, and the new group-strip and track-list classes make it matter which one is which. The constructor parameter can stay named pager, with only the field assignment changing. That keeps the bind() call site and the local variable untouched. Every caller that reads binding.pager has to move to topViewpager, and I'll search the project for those uses. The most likely spot is the cloud music page, which wires TopGroupViewPager.bindMusicPager and MusicListViewPager.bind together. pager2 stays as it is for now.

Some casts need care. R.id.unlock_dialog is cast straight to UnlockConfirmDialog, so the layout must declare that class under that id or a ClassCastException follows. The switch to findChildViewById doesn't change that. R.id.image and R.id.relative_layout are shared with ProgressPanelBinding, and R.id.divider is a shared id whose field name is view2. findChildViewById searches only under this root, so sharing the ids with other layouts isn't a problem. The TopGroupViewPager and MusicListViewPager casts need the layout's tags to name the new cloudmusic classes. I'll check music_panel.xml against them.

A test should inflate music_panel through the binding and assert three things: every public field is non-null, topViewpager is the TopGroupViewPager at top_group_pager, and pager2 is the MusicListViewPager at music_list_pager. It should also assert that getRoot returns the inflated ConstraintLayout, and that the binding can be assigned to a ViewBinding reference. A second case should bind a layout that lacks one of the ids and confirm the missing-id path still fails the way it does now, rather than handing back a half-built binding.